The Brotmesser (and the Kampfmesser too) should deal only its own small attack damage and use its own attack speed when held in the main hand. Today it still shows or applies the inherited sword attack values, so the knife is stronger than intended.

ItemBrotmesser extends ItemSword. For the MAINHAND slot it puts its own attack-damage and attack-speed modifiers into the multimap, using field_111210_e and field_185050_h. The multimap probably comes from the superclass and already holds the sword's modifiers under the same attribute keys and the same UUIDs. Putting more entries only adds to that multimap, so the sword values stay next to the knife's 2D damage and 1D speed. I should remove all entries for both attribute names before putting the new ones, so each key holds only the knife's modifier. I would rather do that than build a fresh multimap, because that keeps anything else the superclass adds, for other attributes or slots.

ItemKampfmesser has the same pattern (4.5D and 1.2D), so it needs the same fix. Other knife-style subclasses of ItemSword probably need a look as well. Other slots keep their current behaviour. A test should check that for MAINHAND each of the two attributes maps to exactly one modifier with the knife's amount, and that other slots return what the superclass returns.